The shared URL builder on BrowserFragment's companion is called `kotlinVersion`, which says nothing about what it is. Callers also keep unused local copies of it that only add noise. It should get a name that says what it is, and the dead locals should go.

Right now the companion object of BrowserFragment exposes a `@JvmField` called `kotlinVersion` that is actually a `UrlBuilder(0)`. Every caller that builds a hot-search URL passes it to `UrlBuilder.buildUrl` along with `hotSearchUrl` and a type number. In BrowserScanResultCallback, `onActivityResult` reads it into a local `urlBuilder` that is never used, and that is the only reason the file imports `app.dialog.UrlBuilder`. PagerClickListener does the same in two switch cases. Those reads have no effect, so deleting them doesn't change behaviour.

I'm renaming the field to `urlBuilder` rather than adding an alias, so there is one clear name. Because it's a `@JvmField`, Java callers see the new name directly. Every Kotlin call site has to change: BrowserFragmentClickListener, MultiActionListener, BrowserMenuAction, BrowserFragmentActionHandler, and the panel callback inside BrowserFragment. The remaining files still need a grep. I'm keeping all the type arguments as they are. A test should check that the menu and handler actions still load the same URLs as before.